Opening the map for an event that has no place crashes the event-map screen. Such events arrive with empty longitude and latitude, and the screen fails while reading them. Instead, the screen should open, show a toast saying the event's coordinates are wrong ("事件的经纬度数据有错误"), and leave the map without a point. Separately, this map screen, like the abnormal-event map screen, does not pass pause, resume and destroy on to its map view. It should, so the map is paused and released along with the screen.

Today onCreate builds the event's GeoPoint straight from the "c_wd" and "c_jd" extras. It parses each one with Double.valueOf and scales it by 1e6. For an event without a place both extras are "", so Double.valueOf throws NumberFormatException and the activity dies in onCreate. I want to catch exactly that exception around the GeoPoint construction, show the long toast, and return from onCreate. The conversion with CoordinateConvert.fromGcjToBaidu and the drawing and centring are then skipped. I am not widening the catch to NullPointerException. A missing extra still throws, so the comment should now speak only of non-numeric values, with "" as the example.

The early return has to be safe. initMapManager runs before the parse and sets up mMapView. So the lifecycle methods I am adding still have a map view to work with on the early-return path. In those methods, onPause and onResume call mMapView.onPause and onResume before the super call, and onDestroy calls mMapView.destroy. This is the same as YcsjMapActivity, which gets the same treatment. I still need to check whether anything after the GeoPoint in onCreate sets up state that other methods expect. If it does, skipping it could break them.

The test should take the intent from a working event map and blank out "c_jd" and "c_wd". It should then drive that activity through setup() with Robolectric, which runs create and resume. It should assert that the latest toast is "事件的经纬度数据有错误". This pins both the missing crash and the message, and it also runs onResume on the early-return path.